Two tests in VoltConnectionTest each set up a second phone on the test server's websocket in exactly the same way. Each builds an anonymous WebSocketClient that collects incoming messages, connects it blocking, and sends a CONNECT as "Other". Because this setup is pasted twice, any change to the endpoint path, the handshake or the phone name has to be made in two places, and the two copies can drift apart. The test class should build this "other phone" in one shared place, and neither test should change what it does.

Two tests, the one near the top that stores the phone name "Test Phone" and commandWhileDisconnectedIsSentOnceOpen, each open a second client against "ws://127.0.0.1:" plus server.getPort() plus "/volt/api/ws/volt". That client is an anonymous WebSocketClient whose onMessage appends to a CopyOnWriteArrayList, and whose other callbacks do nothing. Each test asserts that connectBlocking() succeeds, then sends {"action":"CONNECT","phoneName":"Other"}. After that, both tests do the same things: they send GET_USER_LIST, await one received message, and clear the list. The copies are identical, so keeping both is pure duplication.

I'll pull the client construction, the connect assertion and the CONNECT message into a private helper that takes the received list and returns the connected client. The caller keeps ownership of the list, because each test reads and clears it afterward. I stop the helper at CONNECT and leave GET_USER_LIST, the await on received.size() == 1 and the clear() in each test. The comment "its answer tells that the server took CONNECT" explains why the tests wait there, and that wait is part of each test's logic. I could fold it in too, but then the helper would hide a synchronization step the tests care about. Moving the anonymous class into a field or a named inner class is another option, but it isn't needed, since the list the anonymous class captures works fine as a method parameter.

The helper depends on the server field that startServer sets, so it must only be called after startServer. Both call sites already follow that order. It throws Exception, as the URI construction and connectBlocking require, and the tests already declare throws Exception. The assertTrue moves into the helper, but a failed connect still fails the calling test. No other file needs changing.

There is no new behavior to test. The check is that both tests still pass unchanged: the other phone connects, the user-list reply arrives, and the later steps, such as disconnect logging "Connection lost.", behave as before.